Invoice lines for a customer's product lines come out without the product's description, or not in the customer's language. Invoices and their CSV export should show each product in the customer's own language, so the customer can read what they are billed for.

Today getActivePLPCs loads the customer's active ProductListPerCustomer rows. For each one it reads the product, the product group, the size definition and the finishing method through invoiceEntities. It never resolves the product's description for a language. The invoice lines built from these products therefore have no per-language description to use. I read updateStrDescription as setting the product's description text for a given language. It needs checking to confirm that.

I'll call invoiceEntities.updateStrDescription on each product, with getParam().getCustomer().getLanguage(), right after getProductFromList. That keeps the lookup in the one place where the line products are gathered, instead of in each generator. I still need to see what happens when the customer has no language or the product has no PRODUCT_DESC row for it. The test should set PRODUCT_DESC rows and the customer's LANGUAGE_ID. It should then check the line's DESCRIPTION ("Shirt") and the CSV export text ("Towel").